Each test that uses Mt4Kit's fresh-app reset still sees screens left over from earlier tests. Nothing destroys those screens, and they stay subscribed to the app's RxBus, so they react to the current test's socket messages. Tests should start isolated so results don't depend on test order.

Right now freshApp clears the MT4 login through WebSockeMsgid.clearLogin, empties WebSocketM.code20020Map, and clears SharedPreferencesManager, so statics about login and quotes start empty. It does nothing about RxBus, though. Screens from earlier tests are never destroyed and never unsubscribe, so they stay on the bus singleton. When the current test sends a socket message, those old screens answer it too, probably racing with or corrupting what the test checks.

The fix I want is to empty RxBus's subscriber list at the start of freshApp. RxBus exposes no way to reset it from outside, and I'd rather not change app code just for tests, so I'll read the private "subscribers" field by reflection on RxBus.get() and clear it as a MutableList. This depends on that field name and type staying as they are, and a rename will break the helper loudly. A test should confirm that a screen from a prior test no longer receives events after freshApp runs.